ReceiptsInteractor is internal to its module, so code elsewhere in the app cannot inject or call it. It also reads the banner key through a getBannerKey() call, while other services now read banner.bannerKey. It needs to be public and read the key the same way.

Today ReceiptsInteractor is declared internal. Its Dagger-injected constructor takes ReceiptsApi, ReceiptsMapper and EnrichedProductFetcher, followed by further parameters. When it builds purchase details, it keeps the "NORMAL" line items, collects their UPCs and passes banner.getBannerKey() to enrichedProductFetcher.getProductsForUpcs. Other callers such as CouponWebServiceAdapter and the new CustomerProfileService use banner.bannerKey, which suggests the banner now exposes the key as a Kotlin property. Keeping the getter call here would leave this file out of step with them, and it may no longer compile if the getter has gone away.

The fix is to drop the internal modifier and switch to the property read. I am not adding a separate public facade, because the class is already injectable and its collaborators are probably visible enough. I still need to check that nothing in its public signature exposes an internal type. Behaviour stays the same, so a test should confirm that getProductsForUpcs receives the banner's key along with the UPCs of the NORMAL items only.